The AR experiences screen calls methods that do not exist under those names: it uses `n` on the fragment transaction and `c` on `ContextCompat`. As a result, the vouchers list does not load into its container and the Zappar bar colour is not set. The screen should show the partner vouchers fragment and pass the teal bar colour to the AR scene through the standard AndroidX API.

Right now `ArExperiencesActivity` builds a `VouchersFragment` and hands it to `fragmentTransaction.n(R.id.vouchers_container, ...)`. The colour extra for the Zappar intent comes from `ContextCompat.c(...)`. Neither name is part of the public `FragmentTransaction` or `ContextCompat` API. From the arguments, they are meant to be `replace` and `getColor`. The same `.n(` call appears in `VouchersActivity`, `UpdateFieldActivity`, `ARChallengeResponsesListActivity` and `PartnerVouchersFragment`, so I'll fix it the same way in all of them.

I'm choosing `replace` over `add` because the container may already hold a fragment. For example, `VouchersActivity` swaps in `TierProgressFragment` when the list is empty, and `add` would stack fragments on top of each other. `ContextCompat.getColor` resolves `R.color.thunTeal` correctly for the activity's theme. The rest of the project probably has more calls like these, so I'll search for other single-letter API calls. A check should confirm that the vouchers container ends up with exactly one fragment and that the `barcolor` extra equals the resolved teal colour.